The generated factory for the address presenter no longer matches the module method it calls. ProvidersModule's provideAddressScreenWithFlags now takes a CheckoutActions as its second dependency, but the factory still passes a ResourceProvider. The build should compile again and inject the correct dependency.

Right now ProvideAddressPresenterFactory's static provide method accepts a ResourceProvider. Its get method casts whatever resourceProviderProvider yields to ResourceProvider and forwards it to module.provideAddressScreenWithFlags along with the FeatureFlags. The module method's second parameter is probably app.analytics.CheckoutActions now. If so, the factory no longer lines up with what it wraps. Sibling factories such as SsnPresenterFactory and MemberIdPresenterFactory are also being realigned with renamed or retyped module methods, so this looks like the same drift.

I'll change the parameter type of provide and the cast in get to app.analytics.CheckoutActions, using the fully qualified name because it is unclear whether that type is imported here. I'll keep the field and parameter names resourceProviderProvider and resourceProvider as they are, even though they now mislead. That keeps the fix to the type alone. The create method and the constructor's provider wiring still need a look, since the provider's element type should match. The component should also bind CheckoutActions for this graph. A test should build an AddressPresenter through the factory using a CheckoutActions instance, without a ClassCastException.